The chat-row adapters in the live room reach their layouts, view ids, drawables and colours through a `ResourceIds` holder class instead of the app's `R` class. The holder is not even consistent. The pay-gift row uses nested names like `id`, `layout` and `drawable`, while sibling rows use `IdRes`, `LayoutRes` and `ColorRes`. That makes the adapters harder to read and easy to get wrong when rows share recycled views by a type tag. Every adapter should refer to resources through `com.tencent.huayang.R`, with no change in how rows look or behave.

Right now `PayGiftMessageItem.getView` reads its recycling tag through `ResourceIds.id.tag_item_type`. It decides whether `convertView` can be reused by comparing that tag's Integer with `itemType`. Otherwise it inflates `ResourceIds.layout.chat_msg_paygift_item` and tags the new view. It then looks up `msg_name_tw`, `paygift_iv` and `sender` through the same holder. It falls back to `ResourceIds.drawable.gift_default` in two places: as the image loader's on-fail image, and directly when there is no gift image URL. Every resource access in this class goes through `ResourceIds`, and only that.

The need is consistency and readability. The sibling chat rows (`FreeGiftMsgItem`, `ChatMsgItem`, `MoreButtonItem`) use the same resource names through differently named nested classes of `ResourceIds`. So a reader cannot tell at a glance that the tag key in one row is the same key checked in another. That matters here because recycling depends on every row type writing and reading the same `tag_item_type` id. If rows disagreed on that key, a recycled view could be bound to the wrong layout.

I could normalise `ResourceIds` itself by renaming its nested classes to one scheme. But that keeps an extra indirection whose only job is to mirror `R`. Pointing straight at `com.tencent.huayang.R` removes the question of which holder is right. It also matches the names Android tooling and layouts already use. So in this file I import `com.tencent.huayang.R`, drop the `ResourceIds` import, and swap each reference to the matching `R.id`, `R.layout` or `R.drawable` member. The logic stays untouched: the null-or-mismatch reuse check, the nickname handling, the `DisplayImageOptions` built on each bind with memory and disk caching, and the fallback text "礼物". The same swap goes across the other adapters in the package, including `R.color` and `R.dimen` uses. After that, no remaining `ResourceIds` reference should be left behind. Whether the holder class can then be deleted still needs a look across the rest of the project.

The edge cases are the ones that depend on ids matching exactly. `tag_item_type` must resolve to the same key in every row type, or the reuse check misfires. `gift_default` has to exist as a drawable in `R`. The `msg_name_tw`, `paygift_iv` and `sender` ids have to be present in `chat_msg_paygift_item`, or `findViewById` returns null and the `setText` calls throw.

A test should bind a pay-gift row into a null `convertView` and check that the result carries its own `itemType` under `R.id.tag_item_type`. Passing that view back should reuse it. Passing a view tagged with a different type should inflate a fresh one. With an empty gift URL, the image view should show `gift_default` and the text should end with "礼物". The same recycle-by-tag check is worth running across the free-gift, chat and more-button rows to confirm they all share one tag key.